CommonUtils offers two names for the same dp-to-pixel conversion, dp2px and dpToPx. Call sites mix them, which makes the helper API confusing. One name should remain, and every caller should use it with no change in rendered sizes.

Today CommonUtils.dp2px does the actual work: it multiplies by Resources.getSystem().getDisplayMetrics().density and rounds. dpToPx just forwards to it. LoanMainFragment calls dp2px for the 10dp recommend-loan divider height and for the 8dp message badge width and height. The same pattern runs through SSMainFragment, FundMainFragment, LoanGuideActivity, ForumAdapter and AppUtils.dpToPx. I'm keeping dpToPx because it reads more clearly and already matches AppUtils.dpToPx. I'm not keeping dp2px as a deprecated alias, since that would leave both names in use.

I'll move the Math.round body into dpToPx, delete dp2px, and update every caller. LoanMainFragment passes int literals such as 10 and 8, and those widen to float just as they did before, so the pixel values stay identical. Once dp2px is gone, any caller I missed fails to compile rather than breaking quietly, so I should search the whole project for leftovers. A test should check that dpToPx still returns the rounded product of dp and system density, for example for 8 and 10.